The comments in the compose lambda dispatchers carry bracketed tags such as "(J22)", "(J24)" and "(J32)" next to the screen each kind belongs to. They mean nothing to anyone reading the code. The same kind of tag also shows up in the navigation destinations and in the other lambda classes. I want these tags gone so that each comment just names the screen and file it refers to, like "the shop order's status picker (ShopOrderScreen.kt's advance dialog)". Readers should not have to chase a reference they cannot resolve.

In ComposeBlockLambda, several case comments attach a bare code to the screen description. Kind 0 and kind 27 say "J22" for the shop order screens. Kind 14, the payment links list, says "J24". Kind 19, the access recovery form, says "J32". None of these codes points to anything a reader can look up from the source. The useful part of each comment is already the screen name plus, except on kind 14, the file in parentheses, for example ShopOrderScreen.kt or RecoveryScreen.kt. The code is just noise and suggests a cross-reference that doesn't exist.

I'll drop only the tag and leave the rest of each comment word for word. That includes the note on kind 14 explaining that PaymentLinksHolder acts as the SearchState and PaymentLinksState as the SearchUiState, since that note carries real meaning. I won't rewrite the comments more broadly; that would blur what this cleanup is for. Where the tag sits inside parentheses, like "(J22)", the whole parenthetical goes. Where it sits after a comma or semicolon among other notes, only the tag and its separator go, so the sentence still reads cleanly. The same cleanup applies in ComposeLambda's kind 21 and its partial-copy note, in ContentLambda3's long partial-copy list and default-branch note, and in the destinations file. Other places probably use the same codes too, so I'll search the project for the J-number pattern to catch them all.

Only comments change, so behaviour stays the same. No test is needed beyond the build still compiling. A quick grep afterwards should confirm that no J-number tags remain in comments.